The UI action classes, such as the login password-visibility toggle, are written against opaque types like l_2, qa.a_2, a method D() and ea.l_2.a. This makes them hard to read and hard to call from Kotlin code. They should present as ordinary Kotlin no-argument lambdas that return Unit.

SetPasswordVisibilityAction extends l_2, implements qa.a_2 and overrides D(). D() flips the viewModel's passwordVisible value by reading it, negating it and setting it, then returns ea.l_2.a. Judging from the shape, l_2 is probably the Kotlin Lambda base class, a_2 is Function0 and ea.l_2.a is the Unit singleton, but the names tell a reader nothing. I want the class to extend kotlin.jvm.internal.Lambda, implement Function0, override invoke() and return Unit.INSTANCE. The toggle logic stays the same.

This has to happen the same way across every sibling action: ErrorButtonAction, IdleResetAction, PasswordVisibilityToggle, and the drawer and gallery actions. Otherwise callers that expect Function0 would see mixed types. Any callers that still invoke D() directly need a look. The old imports must go so nothing still refers to l_2. A test should check that invoke() inverts passwordVisible, that two calls restore the original value, and that it returns Unit.INSTANCE.